In BuyFailureHandler, the code that hides the pay-preview loading view after a failed purchase calls setVisibility with the bare number 8. A comment is needed to explain that 8 means "gone". Readers should be able to see the intent from the code itself, and it should not depend on a magic number.

After a failed purchase, this Runnable may show an error toast. If PayPreviewManager.getLoadingView returns a non-null view, it hides that view with setVisibility(8). A comment above the call explains that 8 is View.GONE. The behaviour is correct, but the literal is opaque. The comment only exists because the number doesn't speak for itself, and it can drift out of step with the code.

I'll import android.view.View and pass View.GONE, which is the constant the comment already names. That is the same value, so nothing at runtime changes. I'll trim the comment to say why GONE is chosen: it frees the layout space. It no longer needs to decode the number. The null check, the toast, the debug log and the final pay-result step stay untouched. No test should see a difference. At most, one could check that the loading view ends up with visibility GONE after the handler runs.